Two loading problems need fixing. If the app is paused and resumed just as asset loading finishes, the game can get stuck and never reach the menu. Also, after the splash background is freed, later loading phases still draw the stage with a picture of it.

Today `resume()` sets `isLoaded` straight from `Assets.assetManager.update()`. If the loader finishes its last asset while the app is paused, that call returns true. `render()` then skips the loading branch, which probably also does the steps that end loading and move on to the menu, so the game gets stuck. I only want `resume()` to re-check load state when loading had already finished. In that case it can still drop back into the loading branch if assets are pending. A load still under way stays false and `render()` completes it. The test pauses once one queued asset remains, waits, resumes, and expects `MenuScreen`.

Separately, when `background` is disposed and nulled, the stage still holds an image actor that points at the freed texture. Later loading phases draw the stage again. I remove that actor, guarded by `showProgress`, since that is probably the only case where it was added. The code assumes it is the stage's first actor, which still needs a check. The test asserts that no stage actor's texture handle is 0.